Several helper classes look up UNO interface types such as XPropertySet, XText, XCellRange, XSelectionSupplier, XColumnRowRange and BorderLine by string name at runtime. Each one keeps the result in an unsynchronized static field and has its own copy of a small loader method. This is noisy, repeated boilerplate. It hides type references from the compiler, so a typo or missing type only shows up at runtime. Every lookup should refer to these types directly, so the compiler checks them and the code reads plainly.

In EntireColumnsImpl, getEntireColumn builds the full-height column range. It then asks UnoRuntime.queryInterface for XPropertySet, passing a Class object that comes from a static xPropertySetClass field. The field is filled lazily through loadClass("com.sun.star.beans.XPropertySet"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, an Error that the com.sun.star.uno.Exception catch never sees. The cache has no synchronization, so it is a benign race that only wastes work. The class already imports XPropertySet for the cast, so the string lookup buys nothing. A class literal, XPropertySet.class, gives the same Class object, is resolved by the JVM, and is checked at compile time. I'll use that and drop both the static field and loadClass.

I could keep one shared loader in a utility class instead. That would still leave string names and lazy caching, and a literal has neither problem. Other classes carry the same pattern and need the same treatment: EntireRowsImpl, EntireSingleRowImpl, WriterTableBorderHelperImpl and WriterTableCellImpl, covering XText, XCellRange, XSelectionSupplier, XColumnRowRange and BorderLine. Before removing each class's loadClass, I need to check that nothing else calls it or reads these static fields, since they are package-visible. Behavior should not change: the same interface is queried on the same object. A test only needs to confirm that getEntireColumn still returns a non-null range whose rows go from 0 to the sheet's maximum row count minus 1.